The About screen still builds its icon button content through the opaque `y0.h_2.d` helper and holds it as `y0.c_2`. The other screens are moving to the Compose runtime's own composable-lambda API. This screen should follow, so the UI code reads consistently and stays on a recognizable Compose API.

Right now `AboutScreen` builds `iconContent` by calling `y0.h_2.d(421689719, new ContentRenderer(glassTokens, 0), composer)` and stores the result in a `y0.c_2`. That value goes into `a.a_2.a` as the icon button's content slot. The other screens are switching the same pattern to `ComposableLambdaKt.rememberComposableLambda` with `ComposableLambdaImpl`. Those include HotWaterScreensKt, ConfigScreenKt and the FloatEncoder call that hosts this screen. Leaving this one call on the old helper would make the code inconsistent.

I'll keep the key 421689719, the `ContentRenderer(glassTokens, 0)` renderer and the composer argument exactly as they are. I'll replace only the call and the declared type. The arguments to `a.a_2.a` don't change, including the trailing integers, which the comment ties to argument positions. I still need to check that `a.a_2.a` accepts `ComposableLambdaImpl` in its content slot. A test should confirm the About icon still renders and that tapping it still calls `onAboutClick`.